The generated JSON deserializers for the thread query models still call names that are unclear or out of date: the cache registration method `registerDeserializer` and the one-letter collection factories `Maps.b()` and `Sets.a()`. Each deserializer should register itself and build its field map and field set through the readable, current entry points. Nothing else about parsing should change, and this should hold the same way across all of these deserializer classes.

The static initializer of this deserializer registers a new instance with `GlobalAutoGenDeserializerCache.registerDeserializer`. It then builds the key-to-field map with `Maps.b()`, filling it with `FbJsonField.jsonField(...getDeclaredField(...))` entries. `getJsonFields` starts from `Sets.a()`, adds the map's keys, and merges the base `FbJsonDeserializer.getJsonFields()` only when that set is non-null. The opaque `b`/`a` names hide what kind of collection comes back. I plan to use `Maps.newHashMap()` and `Sets.newHashSet()`, which probably produce the same mutable hash collections, and call the cache's `register` method in place of `registerDeserializer`.

I'll keep the ordering exactly as it is: registration first, then the map build inside the try block, then the null-guarded merge. The map keys and the field lookups stay the same, because any field name that drifts still makes class loading fail. I'm not doing a wider refactor such as a shared helper, so each file stays a small, mechanical edit. The sibling deserializers for the message, location and attachments models need the same edit. One variant also imports the nested model by its dotted name, and that reference needs the same treatment. A test should load each deserializer class, confirm it ends up in the cache, and check that `getJsonFields` returns the map keys plus any base fields.